The click listeners and vibration tasks for the incoming-call screens have names that don't say which screen they belong to: VibrationTask, VibrationTask2, AnswerClickListener, AnswerClickListener2, SecondAcceptClickListener and so on. It is hard to tell which helper serves which activity. They should be named consistently after their owning screen.

SamsungIncoming schedules a VibrationTask on vibrationTimer at a fixed rate: it runs at once, then every 1000 ms. It wires acceptCall to AnswerClickListener and declineCall to SamsungDeclineListener. Only the decline listener says which screen it serves. The other incoming screens are just as muddled. incomingCall uses VibrationTask2 and AnswerClickListener2, and ValTwoIncoming uses SecondAcceptClickListener. This makes it easy to hand the wrong class to an activity, since each listener reaches into its owner's own fields: mediaPlayer against player, vibrationTimer against timer.

I am settling on one pattern, the screen name followed by the role: VibrationTask, AnswerListener or DeclineListener. SamsungDeclineListener already fits it and stays as it is. Here I only swap in SamsungVibrationTask and SamsungAnswerListener. The renamed classes keep their behaviour, so the ordering comment about registering listeners last still holds. The other activities, their renamed class files and Menu's privacy listener change alongside. No runtime behaviour moves, so a successful build that resolves every reference is the main check.